The permission request in the correction screen no longer matches the shared permission helper. The helper now takes the permission list as a single argument, and its grant and deny callbacks go by new names. Update this call site so it compiles against the helper's current shape. Denying camera or storage access should still close the screen, and granting it should still start the OCR flow.

Today JztCorrectActivity calls PermissionHelper.requestPermissions with the rationale text, then the permissions spread with the `*` operator as varargs, then a named `action` lambda and a named `cancelAction` lambda. The grant lambda checks DeviceFeatures.hasFrontCamera, shows a toast and finishes if that check fails, and otherwise sets the nav graph's start destination to JztCorrectOcrFragment. The cancel lambda just calls finish(). The helper's signature has probably changed elsewhere: it now takes the collection directly and names its callbacks onPermissionGrant and onPermissionDeny, so this call no longer compiles.

I keep both lambda bodies as they are. I only pass `permissions` without the spread and rename the two named arguments. I need to check that the type of `permissions` matches the new parameter, whether array or list. Other callers of the helper probably need the same update.

A test should pin down two things. Denying a permission finishes the activity. Granting it with a camera present sets the OCR fragment as the start destination.